On the home screen's horizontal content rows, cards sometimes show the wrong title or playback progress after scrolling. An item with no title, or a group without a series title, keeps the title of whatever card used that view before. A progress bar whose duration or play position is zero keeps the earlier item's values. Each card should show only its own data.

HomeContentAdapter3 binds recycled view holders. Today the title is written only when its condition holds. For a group (is_group "1") that condition is that both series_title and title are non-empty. For other items it is that title is non-empty. Otherwise holder.title is left untouched. The progress bar works the same way: max is set only when pMax is positive, and progress only when ppMax is positive. When a holder is reused, those untouched fields keep the previous item's values, which explains the stale titles and bars. The fix is to give every branch a value. The title gets cleared to an empty string in the else cases. On the progress bar, max and progress get assigned unconditionally, so a zero actually resets it.

The subtitle branches for season_des and des follow the same conditional pattern. Their else paths continue past the visible context, so I still need to check whether they already reset the subtitle before assuming it is fine. A zero max with zero progress simply renders an empty bar, which is what I want. I should look at what progress is set to when pMax is smaller than ppMax, since the bar will clamp it. A test should bind a full item and then an empty one to the same holder, and assert that the title is empty and the bar's max and progress are zero.